The third-party bind/register screen still saves the downloaded avatar through the old image-saving entry point. Since the image utility is being consolidated, that call needs to use the consolidated save so the avatar files keep being produced for upload at registration.

In ThirdBindCodeActivity the third-party avatar is downloaded into a bitmap, scaled to a 350x350 copy with ImageLoader.scaleBitmap, and both are written out: the full image as "register_head" into headFile and the scaled copy as "register_head_crop" into cropHeadFile. Registration later uploads them as image kinds 1 and 2. Both writes go through ImageLoader.saveBitmapToFile. The image helper is being reorganized, and the chat screens are switching to ImageLoader.saveBitmap with the same key-and-bitmap arguments. So this screen should move to it as well rather than keep a second, differently named path.

I only rename the two calls and keep the keys, arguments and surrounding try/catch as they are. I still need to confirm that saveBitmap returns a File and returns null on failure the way the chat callers assume, because headFile and cropHeadFile are probably null-checked before upload. A test should confirm that both files exist and that the cropped one is the scaled copy.